The paging classes that load chat channels use names that say something else. The `ApiClients` field is called `channelRepository`, and the local built from it is called `repo`. Worse, a boolean named `endOfPaginationReached` actually holds "has next page", so the code has to negate it, with a comment apologising for the flip. This invites mistakes whenever someone touches the pagination end logic. I want the names to match what the values are, so that the pagination behaviour reads correctly at a glance, with no change to behaviour.

In `ChatMessagePagingSource.load`, the `ApiClients` dependency is stored as `channelRepository` and unwrapped into `repo`. That local is then used only for `repo.apolloClient.query(GetChatChannelsQuery(...))`. The value read from `channels?.pageInfo?.hasNextPage.isTruthy` goes into a variable named `endOfPaginationReached`. That variable then gates the cursor, which is kept only when it is true and the end cursor is non-blank. It is also passed negated as `MediatorResult.Success(endOfPaginationReached = !endOfPaginationReached)`. The name reads as the opposite of its meaning, which is why the comment about negation exists. `ChannelMessagesRemoteMediator` has the same confusion. Its `ChatStore` is also named `api`.

I only rename things and leave the logic alone. The boolean becomes `hasNextPage`, so the cursor condition reads naturally and the result becomes `endOfPaginationReached = !hasNextPage`. The constructor parameter becomes `apiClients` and the local becomes `clients`. I could instead flip the variable to hold the end flag and invert the cursor condition, but that touches two expressions where a rename touches none. A rename also keeps the value aligned with the server's `hasNextPage` field. The early returns when the client or database is null still report `Success(true)`. The null and blank cursor handling stays as it is.

Renaming a constructor parameter breaks any caller that uses named arguments. So I update the `ChannelMessagesRemoteMediator` factory, which passes `api =` and `channelRepository =`, and I still need to check the other construction sites. A test should pin down two things. When `hasNextPage` is true and the cursor is non-blank, the stored key is that cursor and the result is not at the end. When `hasNextPage` is false, the result reports the end and the stored key is null.